In the volunteer apply record list, the progress count shown as "signed up / total" is colored incorrectly. The orange highlight should cover exactly the signed-up number. Today it covers as many characters as the total has digits, so it cuts off or spills past the signed-up count.

The adapter builds a SpannableStringBuilder from getSignUpTotal() + "/" + getPeopleNumber(). When getPeopleNumber() is greater than zero, it applies a ForegroundColorSpan with color_ff4a11 from index 0. The span's end is currently the length of String.valueOf(getPeopleNumber()). The colored part is the prefix, which is the signed-up count, so the end offset has to come from that count. When the two numbers have different digit counts, for example "5/120" or "12/8", the highlight currently either runs into the slash and the total, or stops partway through the first number.

The fix is to compute the end from String.valueOf(getSignUpTotal()).length(). That is the same conversion used to build the text, so the offsets stay consistent. The guard on getPeopleNumber() > 0 and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. The span end can never go past the string length, because the prefix always lies inside the built text. A test should pin down that the span ends exactly at the index of "/" for counts with unequal digit lengths.